The splash screen has two problems. First, tapping the start-video button opens the main screen with a reveal animation that starts from the creation button, so the motion comes from the wrong place. Second, the first-run copy of bundled theme and music assets to external storage leaks file handles. Only the last pair of streams is closed, and if any copy fails midway, even those stay open. The entry animation should start from the button the user actually tapped. Every asset file copied should have its streams closed, whether or not an error happens.

In launchStartVideo, the starting location passed to startMainActivity comes from creationButton. It takes that button's screen location and adds half its width. This is a copy-paste slip: the start-video path should measure startVideoButton, the view the user pressed. I replace both references so the horizontal centre is computed from the same view. The third argument, 0, stays the same.

copyThemes and copyMusic share the same structure. They declare in and out as nulls outside the loop and reassign them for every file in assetManager.list. They call copyStream and flush, and only after the loop do they call in.close and out.close. So every iteration except the last leaves its InputStream and FileOutputStream open. If open, copyStream or flush throws, control goes straight to the catch and nothing is closed. There is one more edge case. If the asset folder is empty, in is still null after the loop, and in.close would throw a NullPointerException that the IOException catch does not handle.

I could move the close calls inside the loop or add a finally block with null checks. Try-with-resources scoped to each file is cleaner, though. It closes out and then in on every path, including exceptions, and it removes the outer null declarations entirely. The nearby AudioStore.downloadAudio and AlbumPhotosFragment copying code are being moved to the same form, so this keeps the project consistent. The outer try/catch on IOException stays in place. One failure still aborts the remaining files and gets logged, which matches the current behaviour. I leave the long destination-path expressions as they are. Unlike downloadAudio, these methods do not delete partially written files on failure, and I am not adding that here.

A test should pin down two things. Clicking the start-video button should pass a starting x equal to startVideoButton's screen x plus half its width, not the creation button's. After the copy methods run, each asset should exist in the Themes and music folders with the same bytes as the source.